The Javadoc above apply0 in the Unlimited_Whatssapp_Groups$frame class has lines that run past the column limit the rest of the comments keep, because long identifiers were put in without rewrapping. Rewrap it to the usual width so it reads cleanly, with the wording left unchanged.

The comment on apply0 explains that this method declares Throwable, so it needs no catch and rethrow. It says that static setter cases such as setHorizontalArrangement1Properties and setHorizontalArrangement12PropertiesQueued do not touch $main, that component-event cases like Button1$Click call instance methods on $main, and how odd and even selectors map to the REPL and queued copies. The third line carries the long setter names and runs far past the width the other lines keep. The fix is to rewrap the paragraph, not to shorten or reword it. The Javadoc in the form class has the same overlong lines next to its long symbol names and is being rewrapped the same way.

I keep every word and identifier exactly as it is, so the text still matches the switch cases. Only whitespace and line breaks change. The method signature and body stay untouched, so behaviour cannot change. No test is needed beyond checking that the file still compiles and the Javadoc renders the same.